On the forgot-password screen, the phone, code and new-password fields each get a different text watcher. Editing one field may update the screen differently from editing another, which makes the form's behaviour hard to follow and to trust. All three fields should react to edits in the same way. The field names for the send-code button and the password visibility icon should also say what those views are for, so the screen is easier to maintain alongside the login and order screens.

Right now ForgetCodeActivity attaches PhoneTextWatcher to phoneEdit, CodeTextWatcher2 to codeEdit and CodeTextWatcher to newPassEdit. So whatever the screen recomputes on a keystroke depends on which field was touched. I want one shared reaction, so I'll give all three fields a CodeTextWatcher built on the activity. I'm choosing this over keeping three near-duplicate watchers in sync. Before dropping PhoneTextWatcher and CodeTextWatcher2 here, I still need to read them: if either does something the shared watcher doesn't, such as gating the send-code button on the phone number, that logic has to move into CodeTextWatcher first. I also need to check whether those two classes are used anywhere else before I delete them.

At the same time I'll rename getCodeText to sendCodeButton and eyeImage to toggleIcon. Both fields are package-private, and helpers like PasswordToggleListener and CodeCountDownTimer2 probably reach into them, so those references must be updated too or the build breaks. The view IDs stay as they are, so no layout changes are needed. A test should pin down a few things. Typing in any one of the three fields should produce the same screen state as typing in any other. Clearing a field should behave the same way whichever field it is. Tapping eyeLayout should still toggle the icon and the password visibility, and sendCodeButton should still start the 60-second countdown.